SlidingPanel's saved view state is currently reached through a separately named type, SlidingPanel$SavedState, whose dollar-sign name is awkward to use from code and tests. It should be a proper nested type, SlidingPanel.SavedState, so the parcel creator and tests can use it normally and the panel's int value still round-trips through a Parcel.

Today the parcel creator and LauncherActivityTest build and cast to SlidingPanel$SavedState, a standalone type with an unclear dollar name. SlidingPanel itself only inflates and loads its fade animation and declares no state type. I want the state to live inside SlidingPanel as a static nested SavedState extending View.BaseSavedState, holding an int value. The constructor that reads from a Parcel has to call super first and then readInt, because writeToParcel writes the superclass state and then the int. If the order differs, the value comes out as garbage.

I keep construction going through the existing SavedStateCreator and do not write an inline anonymous creator. That creator calls a constructor taking (Parcel, byte), so I add that package-visible overload and have it delegate to the private one. CREATOR stays a raw Parcelable.Creator. The creator and the test switch to the dotted name, and the old standalone type probably needs deleting. The test should write an empty base state plus 42, read it back, write it out again and re-read it, and check that 42 survives.